The settings screen test reaches settings by firing the openappsettings target directly and feeds the event a hand-made manifest with an empty iBeacons entry. That doesn't match how a user gets there or what the sample event really contains. I want the test to open settings the way a user does, from the home screen's side menu row titled "Settings". Its beacon switches should come from the sample event's real manifest, the one the DS answers with, while the event-lock entry stays. That way the test catches breakage in the menu wiring and in the real manifest, not just in the fragment.

Right now the show helper in SettingsJobsTest builds a manifest map. When beacons and lock are wanted, it puts an empty map under "ibeacons" and another under "event-lock", converts the map to PrireRoEvent.EventManifest and sets it on the active event. It then calls NavApp.run("prirero://openappsettings") and waits for SettingsFragment.TAG on top. The tests start the activity with NavApp.start() and never show a home nav. So the side menu, the row that actually carries openappsettings for the user, is never exercised. The iBeacons content is also fabricated, so the test would miss a sample manifest that stops listing beacons.

I'll go through the menu. NavApp gains tapMenu(activity, title), which finds the row with that title inside R.id.menu_container, clicks it and idles. That needs a home shown first, so both tests call NavApp.showHome(activity, "nav_home1") before opening settings. I'm not calling run() any more: the point is to cover the row's target as configured in the sample docs. The class comment should say settings is opened from the side menu, whose row runs openappsettings.

For the manifest, a small sampleManifest() reads directory.json under NavApp.SAMPLE with the shared ObjectMapper and returns event.manifest. show then merges it into the map with putAll and keeps the explicit "event-lock" entry, since the sample probably doesn't carry a lock. Reading the file can throw, so show now declares throws Exception, which the @Test methods already do. The no-beacons path still sets an empty manifest. It then relies on the menu row being present regardless of beacons, which I need to confirm in the sample nav.

The tests should pin down that tapping "Settings" lands SettingsFragment on top. With the sample manifest, "Beacon detection" and its description must show along with the lock code row, and turning detection off must turn background off. With an empty manifest, neither beacon preference may exist.